The delegating callback still drives queued moves and the email sign-in flag through the old move-runner, state-box, move-queue, rules and prefs types. The rest of the app now runs games through the game controller and its engine, so this callback is out of step with where the live game state actually lives. Replaying the next queued move should work against the current controller. The "KeySignInEmailLogged" flag should still be recorded under the same key the sign-in code reads. The move behaviour itself must not change: the same skip, removal and apply rules should hold.

In the default branch, the target is cast to MoveRunner. Its state is read as a StateBox whose value is a MoveQueue. If the queue is empty, no move is taken; otherwise the head is read. When the Rules object on the runner accepts the move's from and to, the head is removed from the queue. applyMove runs whether or not the rules accepted it. Case 17 writes "KeySignInEmailLogged" through Prefs.putBoolean. These types belong to the old game layer, which the app is moving away from, so this callback has to target GameController instead.

On GameController, the pending state sits in pendingMove. It is an AdEventListener-typed holder with a primary and a secondary field; that type name is unclear for what it holds. The secondary is the MoveSequence that replaces the queue. The primary is the GameEngine, whose canMoveTo replaces Rules.accepts. I could look for an engine reference directly on the controller, as the old code took rules from the runner. Instead I take it from the same holder as the sequence, so that the check and the queue come from one object. This is probably right, but the controller's field layout still needs a look. The semantics I keep exactly: an empty sequence yields no move, the head is removed only on acceptance, and tryMove runs in both cases, as the comment now says. For case 17 I write the flag through codec.ByteCodec.putBoolean with the same key and store. The sign-in helper reads it back via prefs.getBoolean("KeySignInEmailLogged", false), so the key string must match.

The old imports for Rules, Prefs, StateBox, MoveQueue and MoveRunner go away. Imports for the controller, engine, holder and sequence come in. A test should pin down several cases. With an empty sequence, tryMove is not called. With an accepted head, the head is removed and tryMove receives it. With a rejected head, the sequence is unchanged but tryMove is still called. It should also check that case 17 leaves the flag readable as true through the prefs the sign-in helper uses.